A session cookie signed with the framework's built-in default key is currently accepted as a signed-in admin session, so schema routes and other protected routes can be reached without the admin password. Only sessions issued by this running server after a real sign-in should be honoured. Anything else should get 401.

Today AppModule provides the credentials, the user repository and the basic principal authenticator, but it never supplies a key for signing session cookies. The framework therefore falls back to its default key, which is the same for every installation. A RestxSession cookie naming "admin", with a distant _expires and signed with that default key, probably passes the signature check. JsonSchemaRouteTest already checks that no credentials and a wrong password get 401. It does not cover a session cookie built outside the server.

My plan is to add a @Provides SignatureKey in AppModule, built from a random UUID's UTF-8 bytes, so the key changes at every start. I could read the key from a setting instead. The random key needs no configuration and nothing to keep private. The cost is that sessions do not survive a restart, and separate instances would not accept each other's cookies. That seems acceptable, but I still need to look at how the app is deployed. In callersNotSignedInAreRefused I want to sign an admin session with DefaultCookieSigner using Optional.absent(), which gives the default key. I then send it as RestxSession and RestxSessionSignature cookies and expect 401. This needs the Guava Optional and the restx security imports.